The stream and file utilities throw UtilException with bare numeric codes such as -10003, -10110 and -10111. That makes the errors hard to read and easy to mistype. Each call site should refer to its error by a meaningful name, while the codes and messages callers see stay exactly the same.

LimitOutputStream already implements UtilExceptionConstants, yet setLimit rejects a negative limit with a literal -10003. Both write paths report an overrun with a literal -10111: the array write when limit < len, passing len minus limit, and the single-byte write when limit is 0, passing 1. LimitInputStream and SEFiles follow the same pattern, with -10003 and -10110. Because these classes implement the constants interface, the cleanest fix is to use named constants from it, INVALID_ARGUMENTS, FILE_OPERATION_FAILED and LIMIT_OUTPUT_OVERRUN, rather than defining private constants in each class. That keeps a single source for the codes.

I need to check that the interface defines these names with exactly these values, adding any that are missing. It would also help to search for other literal codes across the utilities. Behaviour must not change. A test should pin the codes and message text for a negative limit, for overrunning the array write (for example, 10 bytes with limit 4 reports 6), and for the single-byte write at limit 0.